The JSON adapter for AdWeather is hard to read and maintain because its Moshi types and calls go by short, unclear names. Its base class, reader, writer, options, type helper and error helpers all have names like rk4, cm4, nm4, am4, pl7 and wba. A reader cannot tell which Moshi API a line uses without tracing each name. I want the adapter written against Moshi's public names, matching the other adapters being converted the same way. Parsing and serialization must behave exactly as they do today.

Today AdWeatherJsonAdapter takes an xv5 and extends rk4<AdWeather>. It builds an am4 options table of twenty keys from iconNum to activities, and gets its int, float, long and list adapters through moshi.b, with pl7.s building the List types. fromJson opens with reader.f() and loops on reader.v(). It dispatches on reader.v0(options), skips unknown keys with B0 and C0, and closes with reader.s(). A null from a field adapter throws through wba.m. A missing alerts or activities throws through wba.g. wba.c is the last parameter type when the reflective constructor is looked up. toJson opens with writer.f(), writes each name with writer.y, and closes with writer.u().

The logic is sound. The problem is that none of these names says what it does. The way the code is used fixes each one to a single Moshi concept. rk4 is JsonAdapter, cm4 is JsonReader, nm4 is JsonWriter, am4 is JsonReader.Options, xv5 is Moshi and pl7.s is Types.newParameterizedType. wba.m is Util.unexpectedNull, wba.g is Util.missingProperty and wba.c is Util.DEFAULT_CONSTRUCTOR_MARKER. Each reader and writer call has its own obvious counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The reader's f and the writer's f both mean beginObject, but the two close calls differ, s on the reader and u on the writer. I have to map each call separately and not copy one mapping across.

I am doing a pure rename against the Moshi API. I am not rewriting the adapter or swapping it for a reflective or generated one. The options order, the mask0 bit layout, the 0xfffc0000 fast-path check and the order of the constructor parameters all carry meaning that the comments spell out. A like-for-like rename keeps all of it. Any other approach would put at risk the two paths for defaults and the rule that an explicit null throws.

Some names have no Moshi counterpart I can be sure of: lt2.a, passed as the annotation set to every moshi.adapter call, tx4.k in the null branch of toJson, and the qs import. I leave those untouched. Their meaning is unclear, and guessing wrong would change behavior. tx4.k in particular is worth a separate look, because toJson returns right after calling it. The comments that name tx4.k stay as they are.

The same conversion is going on in the other adapters, ConditionJsonAdapter, SRC10DaysJsonAdapter and TwcInsightSupplementJsonAdapter. This file should read the same way as those. The Moshi imports, including com.squareup.moshi.internal.Util, need to resolve in this module. Probably no caller changes, because the constructor still takes a Moshi in the same position, but construction sites are worth a quick check.

A test should round-trip a fully populated AdWeather, so that both the field order and the fast constructor path are covered. It should also parse JSON that leaves out some defaulted keys, to reach the reflective constructor and confirm those fields get their defaults. An explicit null for a defaulted field such as iconNum should still fail with the unexpected-null error. A missing alerts or activities should fail with the missing-property error. An unknown key should be skipped and leave no field changed.